The popover dialogs, including the fullscreen video frame controller, override lifecycle methods under unclear short names such as a() and c(). They extend the support-library DialogFragment. The dialog base is being moved to the framework DialogFragment, and these classes need to compile and behave the same against it. That means a themed dialog, sized on start, and dismissed when playback completes if configured to.

Right now FullscreenVideoFrameController overrides a(LayoutInflater, ViewGroup) to inflate its video frame, calls a() from onCompletion when dismissOnComplete is set, and overrides c() to run after the base sizing logic. PopOverDialog does the same with a(Bundle) and c(), and calls a(theme) to apply a style. These names only line up with members that the support DialogFragment itself declares under those short names. Once PopOverDialog extends android.app.DialogFragment they resolve to nothing, so the @Override annotations fail to compile. I'm renaming them to the real lifecycle methods: onCreateView with a Bundle parameter (so I import android.os.Bundle), dismiss(), and onStart(). In the base, a(theme) becomes setStyle(STYLE_NORMAL, theme). I keep the existing ordering: the controller sets lowDensity only after super.onStart(), so the base sizing still runs first and later updateDialogSize calls, for example on rotation, leave this window alone.

I'm not going to add compatibility aliases for the old names. That would keep two lifecycles alive. Any other PopOverDialog subclass, and any caller that shows these dialogs with a support FragmentManager, probably needs the same update and still needs a look. A test should check that the Kindle Fire model gets the small theme, that the video dialog dismisses on completion only when configured to, and that otherwise the video seeks back to 0.